The custom camera screen has several lifecycle problems. On devices without an ambient light sensor, the screen crashes as it starts. The light listener is never unregistered, so it outlives the activity. Every time the screen resumes, it reopens the back camera, even if the user had switched to the front one. Each resume also stacks another preview and overlay on top of the old ones instead of replacing them. The screen should work without a light sensor and stop listening when it is closed. After a resume it should reopen the camera the user chose and show exactly one preview and one overlay.

In initSensor, the result of getDefaultSensor(Sensor.TYPE_LIGHT) goes straight into the non-null lateinit mLightSensor. getDefaultSensor returns null when the hardware has no light sensor, and in Kotlin that assignment throws. I want to return early when the sensor is missing, leaving the flash-button logic dormant. The catch is that mLightSensor then stays uninitialized. I still need to check that nothing else reads it, or that read would throw instead.

The listener is an anonymous object passed directly to registerListener, so no reference survives to unregister it. I'll hold it in a nullable field and unregister it in a new onDestroy. I'm choosing onDestroy over onPause to match where registration already happens, in initSensor rather than onResume. The null-safe call also covers the case where the missing sensor meant nothing was registered.

onResume always calls Camera.open(0) and appends a fresh CameraPreview and OverCameraView to camera_preview_layout. The camera is released in onPause, but the old views are never removed. After a few pause/resume cycles the frame holds stale previews bound to released cameras. It also forgets the camera selection tracked by is_back. I'll open index 0 when is_back is set and 1 otherwise, as the updated doc comment will describe. Before adding the new views, I'll clear the layout with removeAllViews. That is simpler and more robust than tracking and removing the previous preview and overlay individually. Index 1 probably exists on most phones, but a device with only one camera would fail to open it, so the switching code deserves a look.

Tests should cover several cases. A device or emulator without a light sensor should start the screen without a crash. After the activity is destroyed, the listener should no longer be registered. After switching to the front camera and pausing and resuming, the front camera should come back. Repeated resumes should leave the layout with exactly two children.